Our network callbacks are typed against an opaque callback interface, `h.a.a.g.g_2`, whose name says nothing about what it is. That makes the HttpHelper request code and every screen that subscribes to it hard to read and maintain. We want these callbacks declared against RxJava 3's standard consumer type, with request behaviour left exactly as it is.

Right now HttpHelper's `time()` and the report call pass anonymous `g_2<String>` and `g_2<Throwable>` instances to `d6`. Each one implements `accept(T) throws Throwable`. The success handler for `time()` parses the millisecond reply and sets `App.serverTimeOffset`. The report handlers are empty. The `accept` shape matches `io.reactivex.rxjava3.functions.Consumer`, and I expect that is the contract `g_2` fulfils. So I'll import `Consumer` and swap the anonymous class types, leaving every method body alone. Pulling in a lambda rewrite or touching the chain calls like `d6`, `F` or `s7` would widen the change for no benefit.

This can't stop at one file. Every place that imports `g_2` has to move together. That includes the fragments and LaunchActivity that pass callbacks to `e(...)`, and the `OnError` interface, which currently extends raw `g_2` and will extend raw `Consumer`. I still need to confirm that `d6` and `e` accept `Consumer` parameters, or the new code won't compile. I also need to search for any remaining `g_2` references in the files I haven't opened. A test should check that a numeric time reply still sets `serverTimeOffset` and that a failing request still reaches the error consumer.